Code across the app has redundant casts. Here, the loops over activityList in BaseAppManager cast iterator.next() to Activity, although the iterator is already typed Iterator<Activity>. These should be cleaned up so linters stop flagging them and the code reads plainly, with no change in behavior.

In getPlayRoomActivity and the MainActivity lookup below it, the loop declares Iterator<Activity> iterator = activityList.iterator() and then writes (Activity) iterator.next(). Generics already make next() return Activity, so the cast does nothing at compile time or at runtime. The later downcasts, (PlayRoomActivity) activity and (MainActivity) activity, are needed, and each sits behind an instanceof check, so they stay. I could rewrite the loops as for-each, but that widens the edit beyond the narrow cast removal being made in the other files: (int) on an int literal and (float) on float expressions. So I only drop the cast.

Behavior should not change. The null and size guards, the iteration order and the return values stay as they are. I don't think a new test is needed. The code just has to compile, and an existing lookup test, or a quick check that each method returns the matching activity or falls through when none matches, would confirm nothing regressed.